Several hand-written Parcelable creators in the network model package read nested items by calling the item type's CREATOR directly. That access breaks once those item types have their creators generated by Parcelize. Unpacking Choices must keep working, with the parcel layout unchanged.

In Choices the creator reads a nullable list of Value by reading a presence flag, then a size, then calling Value.CREATOR.createFromParcel once per element. GroupedValue, StatusGroupItemCreator and OverviewViewModel use the same pattern for Value, LevelStatus and OverviewNotification. My guess is that these nested types now get their CREATOR from the Parcelize plugin, and Kotlin source cannot name that synthetic field. The direct reference then stops compiling. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the creator. It works for generated creators and should also work for hand-written ones, so I switch every such call site and add the import in each file.

This is only a swap of how the creator is looked up. The read order stays the same: the null flag, the size, each element, then the string map after it. The write side does not need to change. A test should write a Choices with a non-empty values list, an empty one and a null one to a Parcel, read it back, and check that the values and the map that follows come back equal.